The walkie-talkie playback controller, like several other coreui screens and helpers, looks up its strings and drawables through the unnamed.AppResources2 holder class rather than the app's generated resource class in com.pop.messenger. That indirection hides which real resources are used and keeps a separate mapping alive that has to stay in sync with the resource files. The headset/speaker mode popup text, the play-error toast and the popup background should resolve directly against the app's own resources, with no change in behaviour.

Right now WTPlaybackController gets two kinds of resource IDs from AppResources2. The PlaybackMode enum takes its title IDs from AppResources2.Strings.playback_mode_headset and playback_mode_speaker. showPlaybackError builds its Toast from AppResources2.Strings.juke_vox_play_error. The popup TextView takes its background from AppResources2.Drawable2.background_playback_mode_popup. All of these are plain int resource IDs handed to setText, Toast.makeText and setBackgroundResource. Pointing them at com.pop.messenger.R's string and drawable entries of the same names should keep runtime behaviour the same, on the assumption that those names exist in the app's resources. I still need to check that each one resolves.

The conversation screen, the GIF full-screen player and UIHelper are going through the same conversion. That way no file ends up mixing the two lookups, and AppResources2 can probably be dropped later. I'm not changing it in this file. Here I add the R import, remove the AppResources2 import and change only the IDs. There is no logic to test beyond a successful compile. A quick manual check should confirm that toggling the mode shows the headset and speaker labels on the popup background, and that a failed playback still shows the error toast.